The procedure and block-entity sources import Minecraft and mod classes one by one, each file in its own way, so the import blocks look inconsistent and churn whenever a used class changes. The request is for a single uniform import style across these files, with no change in behaviour.

Today SmallWaterWheelOnTickUpdateProcedure imports SmallWaterWheelBlock, LevelAccessor, Blocks, BlockEntity and BlockState each by name. Next to them sits a wildcard for net.minecraft.core. Two of the other procedures mix styles in the same way; the rest, and the SteContainerBlockEntity subclasses, import each class by name. I plan to switch all of them to package wildcards: net.mcreator.ste.block.*, net.minecraft.world.level.*, level.block.*, level.block.entity.* and level.block.state.*. That way, using another class from a package it already draws on means no import edit. I won't reorder or prune imports per file, because a uniform rule is easier to keep and matches the existing core wildcard.

The risk is ambiguity. Two wildcard-imported packages with the same simple name will not compile if the file uses that name. Each file needs a compile check rather than a runtime test, particularly where ste.block.* and minecraft's level.block.* are both pulled in. The wanted result is that every touched file builds and behaves as before.